The lifecycle adapter for the app-open activity doesn't implement the lifecycle library's generated-adapter contract. Its callMethods has a non-standard signature and takes an opaque logger. It also reaches into that logger's internal map by hand to track whether onStart was already delivered. The adapter should plug into the standard lifecycle dispatch so ON_START is delivered to the activity at most once per logger, as it is today.

Right now callMethods(Lifecycle.Event, boolean, a_2) returns immediately when onAny is set. On ON_START with a logger, it casts the logger's i field to a Map and reads the "onStart" entry as an integer mask. It checks bit 1, writes back the mask with bit 1 set, and returns if the bit was already there. This duplicates what the lifecycle library's MethodCallsLogger.approveCall already does. It also leans on an unclear field name, and the method signature doesn't match GeneratedAdapter, so the standard observer machinery can't call it.

I'll have the class implement GeneratedAdapter and change the signature to callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The hand-rolled map logic becomes a single call: return early when logger.approveCall("onStart", 1) is false. The owner parameter goes unused, because the target field already holds the activity. The c.a_2 and Map imports go away. With no logger, onStart should still be called every time, and onAny should still be ignored. Whoever constructs this adapter or calls the old three-argument method probably needs a look. A test should check three things: a second ON_START with the same logger doesn't call onStart again, a fresh logger does, and the onAny path never calls it.